On the add/edit product screen for out-delivery products, tapping the photo area does nothing, so a merchant cannot attach a product picture and no photo is ever uploaded. Choosing a product system is also broken: the first tap fetches the options, but no list ever appears and the system name is never filled in. Both should work. Tapping the photo should let the merchant pick one image, show it in place, and send it with the product. Tapping the system row should open a list of systems and show the chosen one.

The activity keeps three pickers: classify, unit and system. Their type has the unclear name b_2, and they are driven through one-letter methods such as o(true), q(), w(...), x(...), z(...) and s(...). The form upload is built on an equally unclear type w, with i(...) for the data part and f(...) for the file part. The click handler has no case for iv_add_photo, even though that id is bound in @OnClick. onActivityResult only calls super. The result is that photoPaths stays empty, and the upload never adds a "photo" part.

The system row has a similar gap. When systemItems is empty, the click handler calls requestOptions("biz/waimai/cate/system"). The response switch, though, only handles the classify case and "biz/waimai/product/product/get_unit". The system reply falls through and is dropped. systemItems is never filled, so every later tap sends the same request again and no picker is ever shown.

I want to move the pickers and the params to the named library types, OptionsPickerView<String> and RequestParams, rather than pile more calls onto the unclear API. Each call has a clear counterpart: setCancelable, show, setPicker, setCyclic, setOnoptionsSelectListener with onOptionsSelect, and addFormDataPart for both the JSON and the file. AddSpecificationActivity and AddOrModifyClassify are moving the same way, so all three screens end up on one vocabulary. For photos I'll use the shared picture-selection helper that AddSpecificationActivity also uses. A click on iv_add_photo calls selectPhoto with the activity's photo request code, a count of 1 and 80 as the last argument. onActivityResult then asks obtainSelectedPaths for the paths and loads the first one into ivAddPhoto with Utils2.loadImage.

For the system reply, I'll add a case that stores response.data.items into systemItems and builds a list of titles. It feeds that list to systemPicker.setPicker, sets a listener that writes the chosen title into tvSystemName, and shows the picker. Once systemItems is non-empty, the click handler's existing branch just calls systemPicker.show(). That matches how the unit picker is reused after a non-empty reply. The title list is a fresh local, so the listener keeps indexing the list it was built with.

There are a few edge cases. onActivityResult runs for any request, so I only take the paths when requestCode matches and the list is non-null and non-empty. A cancelled or empty selection then leaves the earlier photo and photoPaths untouched. The upload still sends only photoPaths.get(0), and only when the list is non-empty. There is also a knock-on change: the typed setPicker takes an ArrayList. The unit branch assigns response.datas straight into unitNames, which is an ArrayList<String>, so BizResponse.datas has to become ArrayList<String>. Other users of datas probably need a quick look, in case anything relies on it being a plain List.

A test should pin down several things. Tapping the photo starts a selection for one image. A matching result with paths updates both the preview and photoPaths, while a cancelled result changes neither. The submitted form carries "data", and carries "photo" only when a path exists. For the system row, the first tap requests options and then shows a picker, and picking an entry sets tvSystemName. A second tap reopens the picker without a new request. The unit picker should keep its behaviour: it requests once, reopens afterwards, and a selection updates both unit and tvSaleType.